The Action class exposes two per-action values under the field codes 10 and 11. Their constants, the backing fields and the constructor parameters are named after those numbers, so nothing in the name says what they mean. One value is the facing and the other is the stance, and callers in Actor and Stage have to decode that from magic comparisons. The constructor parameter that is stored as the kind is also misnamed. Rename everything after its meaning, and update the callers. The numeric codes, the stored values and all behaviour must stay exactly the same.

Today Action stores two ints, valueTen and valueEleven. getValue reads them back when given FIELD_TEN (10) or FIELD_ELEVEN (11), and any other field gives -1. From the constant table and its comment, the first value is 1 on every "(left)" action, 0 on every "(right)" one and 4 otherwise. That makes it the facing. The second value is 2 for up stances, 3 for down and 4 otherwise, so it is the stance. The constructor also takes a parameter named actionId, but it is assigned to kind and compared against KIND_OWN and KIND_PAIRED. The name is just wrong, and it makes the index and list logic harder to read.

I plan to rename the constants to FIELD_FACING and FIELD_STANCE, the fields to facing and stance, and the parameter to kind. The constants keep the values 10 and 11. I could go further and add accessors such as getFacing() and getStance() and drop the field-code lookup. But getValue(int) is the public shape callers already use, and a rename keeps this a pure readability change with no semantic risk. Inside the constructor, the parameter kind shadows the field kind. Every use there is this.kind on the assignment side or a read of the parameter after assignment, so the comparisons give the same result either way.

Nothing else should change. The numeric codes stay 10 and 11. The -1 fallback stays. The order in which own and side indices are handed out stays, as does the "kind >= KIND_PAIRED goes to the side list" rule. The javadoc on getValue and the comment over the constant table get the new names, and the table's arguments are left alone. A caller passing a raw 10 or 11 would still work. Any reference to the old constant names breaks at compile time, which is what I want.

Other callers need updating. In Actor's hit handling, the FIELD_TEN==1/0 branches and the FIELD_ELEVEN==2/3 checks switch to the new names. In Stage.turned, the FIELD_TEN != 1 check does too. I still need to search the project for any other FIELD_TEN or FIELD_ELEVEN users. A test should pin getValue(FIELD_FACING) and getValue(FIELD_STANCE) for UP_LEFT (1, 2) and UP_RIGHT (0, 2). It should also check -1 for an unrelated field, and that the constants still equal 10 and 11.